The download task manager can crash with a ConcurrentModificationException, or behave inconsistently, when the set of active download IDs is read and changed from several threads at the same time, for example while progress is being polled. Downloads should keep tracking reliably without these crashes.

DownloadTaskManager keeps `activeIds` as a plain LinkedHashSet. A scheduled thread pool with five threads runs `progressTask`, which calls `pollProgress()`, and that probably iterates `activeIds`. Meanwhile, starting or finishing downloads probably adds or removes IDs from other threads. A LinkedHashSet has no synchronization, so iterating it while another thread changes it can throw ConcurrentModificationException or see corrupted state. The set is small and read far more often than it changes, so CopyOnWriteArraySet fits well. Its iterators work on a snapshot and never throw, and it keeps insertion order, which the LinkedHashSet also did.

I could wrap the set with Collections.synchronizedSet instead, but then every iteration needs manual locking at each call site. The copy-on-write set needs no changes where it is used. `progressListeners`, a TreeMap, has the same kind of exposure and still needs a look. A test should add and remove IDs from several threads while polling runs, and check that no exception is thrown.